The test classes open with comments that refer to "Jobs" by number, such as "Jobs 5 and 6". These labels mean nothing to a reader who does not know that numbering. The comments should just describe what each test covers. Also, the raw HashSet in SettingsTest should be properly typed so it compiles without unchecked warnings.

The header comment of SettingsTest reads "Jobs 5 and 6: the settings form from the menu, its counts, modes and the backlight gauge." The job numbers point to an outside list that the code does not carry, so they give a reader nothing to act on. The same prefix pattern sits on GameTest (Jobs 1 to 4), TrialTest (Job 7) and NewsTest (Job 8). All four should change together so no stray numbering is left. I keep the descriptive half of each comment word for word and drop only the prefix.

In the modes test, the set declared as `HashSet paths = new HashSet()` is raw. It collects the paths seen while switching each of the four modes. It probably holds strings, but I should check the add call before committing to HashSet<String> with the diamond. That stays within the project's Java level if generics are already in use, which also needs a quick check. Behaviour does not change, so the existing tests are enough. They only need to compile cleanly and still pass.